The query manager behaves badly when a get request does not go as planned. When the reported solution count is zero, the get consumer stays registered on the bus. When the response is a NAK or ERR, the query is logged but left open. Lookups by index can run past the objects actually received, and the handle lookup can fail on a missing object. A missing model also breaks parsing. The goal is for failed or empty queries to clean up after themselves and for lookups to return nothing rather than fail.

Right now, when _solutionCnt is 0 the code calls getDone() and returns early. It never removes getConsumer from _mcGetChannel, so the consumer is probably left registered and could react to later traffic. getMcQueryObject checks the index only against _solutionCnt - 1. The list _mcObjects is filled inside the consumer's dataAvailable as responses arrive, so it can hold fewer entries than the count reports, and _mcObjects.get(index) would then throw. The handle lookup then calls getHandle() on whatever comes back, which fails when that is null.

My plan is to remove the consumer in the zero-count branch before getDone(). I will add an _mcObjects.size() check next to the solution-count bound, and have the handle lookup return null when no object is found. The add into _mcObjects runs on the bus callback thread while getMcQueryObject is synchronized on the manager, so I will wrap the add in synchronized (QueryMgr.this). That way the list is read and written under the same lock. In parsing, getMcModel() may return null. I will still read the class name so the iterator stays aligned with the following handle field, and resolve the class only when a model exists, leaving mcClass as it was otherwise. For NAK and ERR I will call close() after logging. The existing removeConsumer afterward still runs. Whether close() also removes consumers needs a look, to make sure a double removal is harmless.

Tests should cover four things: the consumer is deregistered on a zero count, indices past the received objects return null, the handle lookup returns null instead of throwing, and a NAK or ERR response closes the query.